The geofactor layout fields still have display-style names: showGrid, fillSurface and ranges. In reality they select normalized mode, objective-function mode and the objective curve. This misleads anyone reading the copy-from-project code. The names should say what they mean, in every place that reads them.

When a layer is copied from the project, this listener copies the GridView settings and checks two flags. If showGrid is set, it reloads the grid, falling back to the original when the reload fails. If fillSurface is set, it reloads again, builds the legend from the values before reclassification, and runs interpolateAlongProfile with settings.ranges. The XML handler shows what these fields really mean: showGrid is set for the "normed" type, fillSurface for "targetfunction", and ranges holds the PiecewiseCurve built from the target points. So the names describe rendering, but the fields actually select a mode. The fix is to rename them on the layout class to normalizedMode, objectiveMode and objectiveFunction.

I rename rather than add aliases, so nothing can go on reading the stale names. That means every reader has to move together: ApplyGeofactorListener, GeofactorLoadListener, GridSession and ProjectXmlHandler2. Several other layout fields are renamed too, so any code that writes the XML probably also needs a look. Behaviour must not change. When both flags are set, the objective branch still runs second and replaces the normalized grid. A test should load a project with the targetfunction type and check that the copied layer's grid equals interpolateAlongProfile of the source with its curve.